Saved icon editor states, including those nested inside named icon styles, need to serialize through one consistent set of serializers. The colour palette field should be handled like the editor state's other fields, so that editor states and the named styles containing them round-trip without loss.

The editor state serializer builds its child serializers as a fixed array. Most slots use singleton serializer instances directly or lazily resolved entries. The palette slot, just after a LongSerializer, is the exception: it gets its serializer by calling ColorRolePalette.Companion.serializer(). The new NamedIconStyle serializer takes IconEditorStateSerializer.INSTANCE directly, and NamedIconStyle's companion is only a thin forwarder to NamedIconStyleSerializer.INSTANCE. So I want the palette slot to take ColorRolePaletteSerializer.INSTANCE directly as well, rather than rely on a companion hop. I still need to confirm that this singleton exists and is the same object the companion would return.

The change has to keep the slot's position in the array, because the field table maps names to indices. The neighbouring lazy entries at 35, 36 and 39 must not shift. A test should round-trip an editor state with a non-default palette, and also a named style that embeds one. It should check that required fields are always written and that defaulted optional fields (empty overrides, no favourite, no deletedAt, empty rules) are left out.